In the phone number adapter, every pricing row is built with the same index of 0, so the rows cannot be told apart by position. Each row should carry its own position in the list, so that anything relying on that index refers to the right phone number.

In PhoneNumberAdapter2 there are two loops over the phone numbers. Each one works out a price from the pricings map: -1 when the map is null, -2 when the E164 number is missing, and otherwise the stored value. It then builds a Pricing with a first argument of 0 and appends it to prices. Every entry therefore has the same index. Whatever reads that field, probably item identity or click handling, sees every row as the first one.

The fix is to pass prices.size() at the moment of creation. That value equals the entry's position once it is added. I prefer this over a separate counter because it stays correct even if prices already holds entries. I should check whether prices is cleared before each loop. If it is not, indices continue from the existing size rather than restarting at 0. Both loops need the same change. A test should build several numbers and assert that the pricings carry indices 0, 1, 2 in order, in both code paths.